Uploaded files are stored with whatever content type the client sends, as long as it is not blank. The value is not normalized, and for most upload types it is not checked. A stray, mixed-case or padded header, or a type we never accept, ends up as the object's stored content type and is served back on download. I want every upload path to store only a normalized type from the list we already accept, with the existing fallbacks kept. Generic attachments should take their type from the file name rather than from the client header.

Today every upload method in S3Upload picks the stored content type the same way. It uses file.getContentType() whenever StringUtils.hasText says it is non-blank. Otherwise it falls back to image/png for images and application/octet-stream for the document, ID card, declaration, deregistration and vehicle document paths. The shipper document path is the only one that checks the type. It trims and lowercases the header, and the extension and the normalized type are checked against ALLOWED_SHIPPER_DOCUMENT_EXTENSIONS and ALLOWED_SHIPPER_DOCUMENT_CONTENT_TYPES. Its own comment says the stored object still gets the raw value. So even where we check, we check one string and store another.

What we actually write to S3 is therefore fully client-controlled. A header like "Application/PDF " or an arbitrary type we never meant to serve is persisted as-is. I want one rule for every path that stores a multipart file with a client-supplied type. Normalize the header the same way the shipper check does, with trim and lowercase under Locale.ROOT. Keep it only if ALLOWED_SHIPPER_DOCUMENT_CONTENT_TYPES contains it, and otherwise use the caller's existing fallback. I'll put that in a small private static helper that takes the file and the fallback. Each call site then changes only in the expression it uses, and the image path keeps image/png while the others keep application/octet-stream.

The generic attachment path is different. It accepts a broader set of extensions, among them spreadsheets, Word files, .txt and .hwp, and some of their types may well not be on the shipper list. Forcing those through the helper would probably turn legitimate uploads into octet-stream. For attachments I'll derive the type from the original filename with Spring's MediaTypeFactory.getMediaType. I'll fall back to application/octet-stream when it finds nothing, and ignore the header entirely. The extension is already checked there, so the name is the more reliable signal. I should confirm how getMediaType behaves when getOriginalFilename() returns null, and check whether .hwp resolves to anything.

Edge cases. A null or blank header normalizes to the empty string. That won't be on the list, so it lands on the fallback just as before. For the image path I need to confirm that the allowed list actually includes the image types clients send, such as image/jpeg and image/png. If one is missing, a JPEG would be stored as image/png, which is wrong. The list is named for shipper documents, so whether it fits images is an open question I should look at before reusing it. I'll also update the shipper comment so it describes the new behaviour: the object now gets the normalized value, and only when it is allowed.

Other touches. I need the MediaTypeFactory import. The helper uses the simple name Locale, while the existing code spells out java.util.Locale, so I have to make sure java.util.Locale is imported. StringUtils may still be used elsewhere in the class, so I'll check before touching that import. I expect nothing outside this class to change, because the method signatures stay the same.

Tests should pin down the following. A padded, mixed-case allowed type is stored in its lowercase trimmed form. A type not on the list is replaced by the path's fallback. A missing header gives image/png for images and application/octet-stream for documents. For attachments, a .pdf name yields application/pdf whatever header the client sends, and an unrecognized extension yields application/octet-stream. Capturing the content type passed to putMultipart, or to the S3 client beneath it, is probably the simplest way to assert this.